The DataPanel still gets its colours and its platform check from the old application class, `enterprise.App`. The rest of the UI, including the main frame, its bottom panel and the tab-change listener, now reads these from `enterprise.MainController`. DataPanel needs to follow so the project builds against one shared source for UI colours and platform detection, and its tabs keep their current look.

DataPanel sets its own background and the tabbed pane's background from `enterprise.App.borderColor`. On Windows it also tints the individual tabs: `dialogBackground` for tab 0 and `secondaryTabBackground` for tabs 1 and 2. These lookups and the `isWindowsPlatform()` guard all point at `App`. Other classes are moving to `enterprise.MainController`. MainFrame, for example, now assigns `MainController.imageTables` and `imageBrowser` and reads `dialogBackground` from there, and the bottom panel and the closure do the same. So DataPanel is one of the remaining callers of the old name. I assume `MainController` exposes the same fields, `borderColor`, `dialogBackground` and `secondaryTabBackground`, plus the static `isWindowsPlatform()`. I should check that before relying on it.

The fix is to replace the qualifier in both spots where these are used, the initial layout and the later tab setup, and change nothing else. The border, fonts, tab placement and the `DataPanelClosure3` listener stay as they are. I'm not adding an alias class that forwards `App` to `MainController`, because keeping two names for the same shared state is exactly what this migration removes. Tabs 1 and 2 are indexed directly, so the panel must still be built with three tabs before the Windows branch runs. That is unchanged. A test should confirm the class compiles, and that on a Windows look-and-feel the panel and tab backgrounds match the `MainController` colours. Other references to `App` still need a search.